The popup view binding classes, including the one for popup_waqu_v2_comic_chapter_tips, are built on a project-local binding interface and a child-view lookup helper from a general utility class. They are not the standard AndroidX view binding types. Code that expects an AndroidX ViewBinding cannot accept these bindings. The lookup also lives in a class whose name has nothing to do with views. The bindings should conform to the standard AndroidX view binding contract and do their lookups through it, so they fit with the rest of the Android tooling.

Today PopupWaquV2ComicChapterTipsBinding implements ViewBindingHolder. In bind it looks up three TextViews: comic_chapter_tips_catalog, comic_chapter_tips_left and comic_chapter_tips_right. Each lookup goes through SingletonLists.findChildViewById(id, rootView). Before each lookup it sets id, and it breaks out of the missingId block on null, so the error names the first view that is missing. Only the LinearLayout root is kept. The problem is the dependencies, not the logic. The class implements a custom holder interface instead of androidx.viewbinding.ViewBinding, and it calls a lookup helper from an unrelated utility class.

I am switching the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. That is the helper AndroidX provides for exactly this job. Its argument order is (rootView, id), the reverse of the old helper, so every call site needs its arguments swapped, not just renamed. I am not changing the id tracking, the break-on-null flow, the casts or the root-only field. The getRoot contract of ViewBinding probably matches what ViewBindingHolder asked for, but I should check that the existing root accessor satisfies it.

The same swap applies to the sibling bindings: current catalog, custom time, activity guide, the coin popup, and others. After that I need to check whether ViewBindingHolder and SingletonLists.findChildViewById still have any users, and whether the AndroidX viewbinding dependency is declared. A test should inflate the layout and confirm that bind returns a binding whose root is the inflated LinearLayout. It should also confirm that a layout missing comic_chapter_tips_left fails with that view named, not a later one.